The download path settings screen still relies on the old shared utility layer for logging, string checks, storage root lookup and saving and reading the download path. The rest of the app now keeps the download path through the account-scoped storage manager and its download path helper. This screen can therefore show or save a path that other parts of the app do not use. The screen should read and write the download path through the same place as everything else, with its behaviour for users unchanged. Once that holds, the old shared utilities are no longer needed here.

Today `DownloadPathSettingsActivity` saves the chosen path with `AppPrefs.saveDownloadPath` and reads the effective path back from `StorageConfig.getInstance().getDownloadPath()`. Choosing the first card clears the saved path with an empty string and then asks the config for the resulting path. Choosing the second card saves `secondPath` directly. During setup the activity reads the current path and marks the second card as selected only if a second root exists and the path contains `EXTERNAL_DOWNLOAD_CACHE_PATH`. Storage roots come from `StorageUtil.getStorageRoots`, and the code falls back to `Environment.getExternalStorageDirectory()` when that returns null or throws.

The problem is that these are the old shared helpers. If the rest of the app now resolves the download path through `CommonAccountStorageManager.get().getStorage()` and persists overrides with `DownloadPathHelper`, then this screen and the downloader can disagree. That would be wrong. So I want every read and write in this activity to go through those two, and I want the small helpers switched to their counterparts: `Logger2.debug`, `StringUtils.isEmpty` and `StorageDirs.getExternalDirs`.

I am doing a call-for-call swap rather than rebuilding path logic in the activity. The existing flow deliberately clears the saved value and then asks the storage layer for the default, instead of computing the default here. Keeping that shape means the default stays defined in one place. I probably need to confirm that `DownloadPathHelper.setExternalDownloadPath("")` really means "no override" to the storage manager, the way an empty string did for `AppPrefs`. Otherwise the first card would end up with an empty current path and an empty label.

Some edge cases need care. `StringUtils.isEmpty` must treat null as empty, as `TextUtil.isEmpty` did, or the selection check could throw. `StorageDirs.getExternalDirs` may return null or throw, and the existing fallback covers both, so the array stays non-empty for callers. I should also check that it returns roots in the same order as `StorageUtil.getStorageRoots`, since the second card depends on a second entry existing. I also have to check that the path the storage manager reports for the second root still contains the external cache suffix, so the selection logic still works.

No other file needs touching if the new helpers already exist. Still, I should check that nothing else in the project still writes through `AppPrefs.saveDownloadPath` and bypasses this screen. A test should pin down three things. First, selecting the first card clears the override and shows the manager's default path. Second, selecting the second card persists `secondPath` and reopening the screen restores `selectedIndex` 2. Third, a null result from the roots lookup falls back to a single external storage root.